The phone-level tests each carry their own helpers. MessagesTest has a private button tapper and a bare polling loop for pushes, and that loop ends silently when it runs out. The cloud setup is copied too.

This tangle should be shared in the common test bases. Then every test taps buttons the same way, waits with a bounded, explained failure, and shares one cloud/account setup.

In MessagesTest, tapButton reads the screen and taps the first line whose trimmed text is exactly "[按钮] label". It has to pick the first one because the chip "全部" sits beside "全部已读". If nothing matches, indexOfFirst gives -1 and the tap goes to line 0 instead of failing. The push check loops up to 150 times at 100 ms. If the pushes never arrive, it falls through to the assertTrue, which gives the notifications but not the screen.

PhoneTestBase already has submit, which taps the last exact match and fails with the screen. So I am giving submit a last flag that defaults to true; it picks the first match when false. The "抢到" tap then becomes submit("抢到", last = false).

PushTest already has a waitUntil with a 15 s deadline that fails with the notifications and the screen. I am moving it up to the base class, and the push wait uses it as "3 pushes". The assertTrue stays afterwards to pin exactly 3 pushes, not more. I am also moving the cloud, admin and account setup out to CloudTestBase so that CloudRepositoryTest can share it. That test's newcomer name then comes from user, because counter is private to the base.